BackgroundMovable no longer builds against the shared classes the rest of the game now uses. It still imports ScreenMetrics, Logger and GraphicSource from their old packages and reads names the horde and screen classes no longer have: the current level, the world speed, the entity list, and the view width and scale. The background tiles should size, place and scroll exactly as they do today, but read everything from the same screen metrics, active level, logger and single horde as ForegroundMovable and GameSprite. Until then the project cannot compile.

Today BackgroundMovable works out the visible width in height units as ScreenMetrics.viewWidth / ScreenMetrics.viewScale. It uses that value three ways. The tile height equals it, the width is 10% wider, and yPos sits one height above the origin. The spawn fallback also uses it for xPos when listing the other background tiles fails. For speed it checks GraphicSource.current.staticScenery and divides ColorUtils.horde.worldSpeed by 13. In update and spawn it walks ColorUtils.horde.entities, keeps only BackgroundMovable instances and sorts them with EntityComparator.

All of those names belong to the older split of the screen, settings and logging classes. The consolidated versions are app.screen.ScreenMetrics, logging.Logger and graphics.GraphicSource. GraphicSource exposes level, and the Horde keeps its sprites in movables and its speed in speed.

ForegroundMovable is moving to ScreenMetrics.widthUnits() for the same right-edge and size values, so I'll use that too rather than copy a ratio by hand. GameSprite still writes the ratio out as ScreenMetrics.width / ScreenMetrics.height, which hints at the meaning. I still need to confirm that widthUnits() really returns width divided by height in the units the tiles use. If it does, the height, the 1.1 overlap and the fallback xPos all keep their current values. I'm also relying on GameSprite now declaring active and followsWorld, and on logging.Logger.logError taking the same arguments as before.

The rest of the logic stays as it is. Static scenery still gives a speed of 0.0, and otherwise the speed is one thirteenth of the horde's speed. update still calls chooseSpeed when followsWorld is set and the tile's speed differs from the horde's, and that check is an exact double comparison. Horde.speed is the field whose doc says spawnGap is added to it on each pending spawn, so it moves over time. That is why the re-check in update matters. The error path still logs "ERROR getting bgmovables " and falls back to the right edge.

A test should check four things. First, after applySize the height equals widthUnits(), the width is 1.1 times that, and yPos is its negative. Second, chooseSpeed gives zero for a level with staticScenery and horde.speed / 13 otherwise. Third, a tile with followsWorld set picks up a changed horde speed on its next update. Fourth, spawn with no readable tiles puts xPos at widthUnits().